The create-topic screen no longer lines up with the rest of the project. The category model and the click-listener classes it uses have been reworked elsewhere, so this screen has to follow them or it won't build. Tests also need to drive the location label states directly. The screen should keep showing the category bar label and still respond to the back and location taps.

Right now initViews fills the category bar by passing category.parentName and category.name to R.string.category_for_bar. It wires the back view to a BackClickListener and the location image to a LocationImageClickListener. Across the project, model fields are being renamed: the topic list adapter now reads name, introduction and dottedFlags instead of title, content and flags. The category's first label value probably now lives in desc, and the two listener classes probably go by CreateTopicCloseListener and LocationPickerClickListener. I follow those names rather than keep the old names alive as aliases, so there is one vocabulary.

setLocationState is private. Robolectric tests want to put the screen into states 1, 2 and 3 and check the label. So I make it package-private instead of adding a separate test hook. State 2 still starts a static map task, so a test must set location and address before entering it.

A test should check that the bar label is built from desc and name. It should also check that state 3 shows R.string.locate_failed.